Two GUI tests, the card-dialog escape test in CardJobsTest and the field-editor escape test in EditFieldPanelTest, each contain the same block of code that simulates pressing Escape in a dialog. The duplication is noisy and will spread as more dialogs get escape tests. Tests should be able to press Escape in a dialog through one shared test-support call.

Right now each test reaches into the dialog's root pane by hand. On the EDT it looks up the Escape keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, fetches the matching action from the action map, and calls actionPerformed with null. CardJobsTest does this with fully qualified names. EditFieldPanelTest imports JRootPane, KeyStroke and KeyEvent only for this purpose. Both copies do exactly the same thing, and GuiSupport already holds the shared helpers, onEdt among them. I'll add a static pressEscape(JDialog) there that runs the same lookup inside onEdt, and I'll keep it as an anonymous Runnable to match the style of that class. I could have dispatched a real KeyEvent instead, but that depends on focus under Xvfb. Running the bound action tests the binding the dialog sets up and avoids that dependency.

GuiSupport needs the KeyEvent, JComponent, JRootPane and KeyStroke imports. In EditFieldPanelTest the three imports that become unused go away, but JComponent probably stays because other code there may still use it. If a dialog has no Escape binding, the action lookup returns null and the test fails with an NPE, which is acceptable. Both tests keep their assertions that the dialog is gone afterwards.